On the add-centre-feed screen, a doctor's lab id does not come from the lab they logged in under, so it can disagree with the lab used during sync. The screen should use the doctor's login lab and read its settings from the correct app preferences file.

Today the activity reads userName and isDoctor from the preferences file named by AppUtils.PREFS_NAME. A missing isDoctor counts as 1, so the doctor branch runs by default. In that branch it loads the doctor with database.getDoctor() and takes labId from currentUser.labId. The sync screen that login opens picks the doctor's lab from getDoctor().loginLabId and tags the billing tests it stores with that value. If a doctor's labId and loginLabId differ, this screen probably ends up working against a lab that none of the synced data was stored under. Switching to loginLabId makes both screens agree. The non-doctor branch keeps using getOrgInfo().labId. Other places are moving to getOrgTable(), so that branch still needs a look.

For the preferences, I move the lookup to AppUtils.PREFERENCES_NAME. Several preference constants are being renamed or split in the other screens, and the sync screen still reads PREFS_NAME. I need to confirm that the file I now read is the one login writes userName and isDoctor into. Otherwise every user silently falls back to the doctor default.

A test should cover a doctor whose labId differs from loginLabId and assert that this screen uses loginLabId. It should also check that a stored isDoctor of 0 still reaches the organisation branch.